Thrown and flying objects, such as a fruit in flight, move and hit things during play, but they never appear on screen, so the player cannot see what is coming or where it will land. They should be drawn each frame like the enemies and items, in the right spot for their type and following the screen's vertical scroll, so that a fruit shows up where it is actually flying.

The static initializer of Bullet builds two per-type tables. One, frames, lists sheet regions. The other, frameOffsets, says which sheet and region each type uses and where to place it. Both are locals, so they are thrown away once the initializer finishes, and the class has no paint method. On the canvas side, the draw loop dispatches on sprite kind for enemies (case 1) and items (case 4), but it has no case for effects, so nothing ever draws a bullet. The fix is to keep both tables as static fields and give Bullet a paint(Graphics) that follows the same pattern the loop already uses for enemies and items. GameCanvas then gets a case 2 that calls effects[...].paint(g).

Each type has exactly one part, {sheet, 1-based region, x offset, y offset}. So paint takes frameOffsets[type][0], picks frames[type][region - 1], and draws it from bulletImages[sheet] with ImageUtil.drawPart at x + dx and y + z + dy - GameCanvas.scrollY. Including z matters because a fruit in the air sits above its ground position. One thing needs a look: frameOffsets lists only 8 types while frames has 12 slots, and frames 9 to 11 are empty. If any of those types can be queued for drawing, paint would fail. A test should draw a full frame with a fruit in flight and check that a pixel from the fruit's sheet shows up at the expected scrolled screen position.